The picker's filter settings are crossed. The audio list is limited by a generic defaults holder, while video rows are checked against settings named for audio. Folder settings use yet other names. So a limit set for one media type can end up applied to another. I want each media type limited only by its own settings, under the same names across all types.

Today the audio list adapter decides whether a row is restricted from three limits on PickerDefaults: `selectedItems`, `maxFileSize` and `maxDuration`. An empty `selectedItems` allows every extension. A negative size counts as restricted, the same as a size above the maximum. A duration equal to the limit still passes, because the check is strictly greater-than. Meanwhile the media adapter's video branch reads `PickerAudioDefaults.audioItems`, `maxAudioSize` and `maxAudioDuration`. So the holder that sounds like audio actually governs video. The folder branch uses `folderItems` and `maxFolderLimit`. The cause is naming that drifted away from meaning, not a broken comparison.

I'll point the audio adapter at PickerAudioDefaults, with uniform field names `extensions`, `maxSize` and `maxDuration`. Video gets its own holder with the same three names, and folder limits get renamed to match. I'm not just swapping which holder each adapter reads, because the field names would still disagree. Every check keeps its exact semantics: the empty-list rule, the negative-size rule, and the strict greater-than on duration and on audio and video size. Only the comment wording changes. PickerDefaults also carries `confirmLabel`, which the activity uses for the confirm button, so that label has to move too. PickerClickListener and the test reset code also reference the old names. The tests should pin that a `.mp3`-only audio extension list hides the radio on a `.wav` row. They should also pin that `.mp4` in the video list filters video rows independently of the audio settings.